The screen that loads and displays the bundled privacy text wires its background load through calls with short, unclear names such as b0.q, E, v, y and C. Nobody can tell from reading which thread the work runs on or what happens on error. I want it written with the standard, readable RxJava API names, matching the rest of the app, with behaviour unchanged.

Right now the activity builds a single-value source from PrivacyTextCallable and moves the work onto a background scheduler from i.a.q0.a.c(). It delivers the result on the main thread through i.a.h0.b.a.b(), falls back to Html.fromHtml("") on failure, and hands the result to PrivacyTextConsumer with i.a.l0.b.a.e_4 as the error handler. Only the comment says what this does. The same unclear names appear in other places that use the same pattern, such as WechatLoginManager, ReminderPresenter and ReminderListFragment, so I'm renaming consistently across them.

The mapping I'm using is Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorReturnItem and subscribe, with Functions.ON_ERROR_MISSING as the error handler. I could swap that handler for a hand-written lambda instead of using the internal Functions class. I'm keeping it so error semantics stay exactly as they are, and the chain order stays as it is too. Because the fallback sits before subscribe, a failing callable should still yield empty text rather than reach the error handler. A test should pin that down, and also check that the callable runs off the main thread while the consumer runs on it.